The data-binding implementation classes, the station-select row binding among them, compare variable IDs against hard-coded integers such as 13, 6 and 17, and pass the same integers to notifyPropertyChanged. Those numbers are assigned by the binding compiler and shift whenever a binding variable is added or renamed. A binding would then quietly ignore its station or handler. The IDs should follow the project's generated binding-ID constants, so that bindings stay correct as variables change.

Right now StationSelectItemBindingImpl.setVariable matches 13 to setStation and 6 to setHandler, and returns false for any other ID. setStation and setHandler set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literals. The literals only hold while the generated ID table keeps station at 13 and handler at 6. A new variable elsewhere in the module can reorder that table. After that, setVariable from an adapter would fail to match or would hit the wrong branch, and observers would get the wrong property ID. Nothing would fail at compile time.

I'll import com.melvolin.commotion.BR and use BR.station and BR.handler in both the comparisons and the notify calls. Re-checking or updating the numbers is not enough, because that would break again on the next regeneration. The dirty-flag masks stay as they are, since they are local to the class. The same swap applies across the other binding classes: viewModel, handler, imageUrl and blockedUser. The fieldId == 0 checks in the LiveData change handlers become BR._all. The comment about 13 and 6 is now stale and should probably be reworded. A test should call setVariable with BR.station and BR.handler and check that it returns true, check that an unrelated ID returns false, and check that the property-change callback receives BR.station.